The tracker code no longer fits the debug helper, watcher, cache and sink contract it is built against. TrackerImpl still calls TrackerPageHelper hooks, the watcher's stopWatcher(), the cache's release(), and overrides isStopped(). The ReportSink interface, however, now declares its state query under a different name, so the sink no longer implements its interface. Event numbering in BaseEvent has the same problem with its first-use init. I want the tracker and event numbering to work against the current helper and interfaces again, with report delivery behaving exactly as it does now.

TrackerImpl is the ReportSink for one TrackerActivity. Its constructor builds a TrackerCache and a TrackerWatcher (6000L) and then notifies TrackerPageHelper. start() calls TrackerPageHelper.onTrackerInit, attaches the hidden ReportWebView using a URL from TrackerPageHelper.getTrackUrl, and flushes the cache. flush() and handleResult() stop the watcher through stopWatcher(). cancel() calls onTrackerDestroyed, then reporter.release(), destroys the timer, removes the web view and clears the activity. The state query is isStopped() with @Override, but ReportSink declares isActive(). So the class cannot satisfy its interface as written, and that mismatch is the concrete break.

The interface is the reference point, and I am settling it on isReady(). TrackerImpl has to override that name. I will keep the body as it is, returning the stopped field, and fix the flush() comment that mentions the query by name. The name and the value read a little oddly together. I am not changing the behaviour here, but I want to look at how TrackerCache and any other callers interpret it before I rely on it.

The debug hooks now belong to ReportHelper, in the same debug package, and I am mapping each call by what it does. The constructor hook restores the cache sequence, so it becomes loadCacheSeq(activity). The URL lookup becomes getReportPageUrl(activity). The init hook in start() becomes fetchReport(activity). The destroy hook in cancel() becomes saveCacheSeq(activity), and it still runs first, while the activity is non-null. I could keep a thin TrackerPageHelper that forwards to ReportHelper. That would only keep two names for one concept alive, so I am replacing the import and the calls directly. I still need to check that ReportHelper really exposes these four static methods with an activity or Context parameter.

The collaborators have been renamed in the same way. On the watcher, stopWatcher() becomes releaseOperation() in both flush() and handleResult(). In flush(), stopped is still set before the watcher call, and reporter.notifySend() still comes last. On the cache, release() in cancel() becomes saveCache(), which says what actually happens on teardown. The order in cancel() is unchanged: helper, cache, timer destroy, web view removal, then activity = null. I should confirm that TrackerWatcher and TrackerCache declare these names and that nothing else still calls the old ones.

BaseEvent runs its first-use init only while cacheSeq is -1. It currently goes through a debug "number" class and an AppContextHolder in an app.context package. I will point it at ReportHelper.loadCacheSeq, passing the application context from the AppContextHolder in app.ui. That way the tracker and event numbering share one source for the saved sequence. I need to check that app.ui.AppContextHolder exists and that loadCacheSeq accepts a plain Context as well as an activity.

For tests, the most useful thing to pin down is ordering. In flush(), isReady() must already return true when notifySend() runs. In cancel(), saveCacheSeq must receive the non-null activity before the activity field is cleared. handleResult() must release the watcher before it forwards the result to the cache. start() must request fetchReport before the web view is attached, and must load the URL from getReportPageUrl. For BaseEvent, the first event gets seq 0 and the second gets 1, and loadCacheSeq is called only for the first construction.